The view binding for the asklist item top layout looks up its line and text_title views through R.ResourceIds. Those lookups need to go through the standard R.id constants, which the other view bindings use too. The binding should resolve its children the same way and report a missing view under the correct id.

Today the bind method in FragmentAsklistItem2TopBinding sets id and calls ViewBindings.findChildViewById with R.ResourceIds.line and then R.ResourceIds.text_title. If either lookup returns null, it breaks out of the missingId block. Other bindings such as FragmentAlbumBinding, FragmentAsklist2Binding and FragmentAsklistItem2Binding are moving from R.ResourceIds to R.id as well, and UiLoadMoreFooterBinding is moving from R.TrtcResIds. So this file has to move too. Otherwise it probably depends on a holder that is going away.

I keep the structure exactly as it is. Each child still has two references, one for the id assignment and one for the lookup, and both must name the same R.id constant. Otherwise the error would name the wrong view. The order stays line first, then text_title, so if both are missing the error still names line. A test should inflate the layout without each view in turn and check which id is reported.